The lifecycle observer still reads the preview player and foreground flag from SharedPlayer. Other call sites read the handed-off player from different holders. The preview-to-fullscreen player handoff should have a single source of truth. Otherwise the observer can act on a stale or wrong player when the screen starts or stops.

Today LifecycleStateObserver, for the kind that tracks start and stop, reads SharedPlayer.player on ON_START (ordinal 1). It sets SharedPlayer.foreground to true, then sets its own state to true. On ON_STOP (ordinal 4) it clears its state first and then calls SharedPlayer.stop(). Other places point at different holders for the same idea. ActionHandler uses PlayerHolder.currentPlayer, and MultiTaskFunction uses player.PlayerHolder.current. PreparePreviewCoroutine records preparedSettings on PreviewState. The coroutine that prepares a preview and the queue that adopts it need one shared holder. Without it, the standby player that the observer sees may not be the one the full-screen side takes.

I am moving everything onto PlayerHandoff. The observer reads standbyPlayer, flips PlayerHandoff.foreground, and calls PlayerHandoff.stop(). The order stays the same: state is cleared before stop runs, and foreground is set before state. I should update the comment that still names SharedPlayer.stop. A test should check that ON_START sets both flags true and ON_STOP clears state before stop is called. It should also check that the player it reads is the one the preview coroutine last stored as standby.